Each Robolectric job test class (HomeTest, PracticeSessionTest, ExamBudgetTest) repeats the same server start/stop and Retrofit reset, and most tests also repeat the same sign-in steps. I want that setup written once and shared, so new job tests stay short and cannot drift apart.

Today each test class carries the same three lifecycle methods. A @BeforeClass starts StubServers, and an @AfterClass stops them because netty's threads would keep the JVM alive. A @Before nulls app.network.RetrofitProvider.retrofit, because that client is a process-wide static and Robolectric builds a new Application for every test. Most tests then repeat addUser, StudentSession.saveLogin with an issued token, and StartProgram.deviceOnline. These copies already differ in small ways, such as one carrying the OtpVerifyCallback comment and others not, so they will drift further.

I'll move the lifecycle into an abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before for each subclass, so servers still start before the Application exists. I'll also add a static signIn helper that returns the user, so tests can still set hearts or reviewDue on it afterwards. HomeTest extends the base and drops its now-unused imports. Its StubServers import stays, probably because it still uses StubServers directly. The other test classes need the same edit and import cleanup. The proof is that all existing tests pass unchanged and the JVM still exits.